The map element info dialog resolves the external files directory for its picture through the `activity` reference. That ties image loading to an activity object that may be null or stale when the dialog handles a message, so the picture can fail to show. The dialog should load its picture from its own context.

When the dialog handles a message, the handler builds a path from the app's external files dir plus "/QXBLite/Assets/" plus the `pic` value and ".png", then passes it to `BitmapFactory.decodeFile`. Today the directory is obtained from `activity.getExternalFilesDir(null)`. If `activity` is null at that point, this throws before decoding is even tried. If it is no longer the live activity, the dialog still depends on an object it should not hold. The dialog already has a context of its own through `getContext()`, and its external files dir points to the same per-app location, so switching to it keeps the path unchanged.

I am not changing path handling or null handling. `getExternalFilesDir` can still return null when storage is unavailable, and a missing file still gives a null bitmap and an empty image. Whether `activity` is used elsewhere in the file still needs a look. A test should check that the image is set from the expected path even when no activity reference is present.